The background modifier serializer and its neighbours (badge suffix, box, fade-out exit transition, and others) are written against serializer, descriptor, decoder and encoder types of their own, not the ones kotlinx.serialization provides. As a result they don't plug into the library's format machinery as real generated serializers. The default-skipping check for the optional stateId also asks a whole-encoder question where the library expects a decision per element. I want these serializers to build and run against kotlinx.serialization's real interfaces, with the same wire behaviour: the same serial names, element order and optional flags.

Today BackgroundSerializer2 implements GenericSerializer, stores its descriptor as a SerialDescriptorApi and builds it with a GeneratedSerialDescriptor named "background" with two elements. The elements are "color" (required) and "stateId" (optional). Sibling serializers follow the same pattern. They return ContentSerializer arrays from childSerializers, take a Decoder2, use ElementDecoder, and resolve lazies through a Lazy2 type. None of these are the library's own types. The formats built on kotlinx.serialization expect a GeneratedSerializer whose descriptor is a SerialDescriptor, so this parallel type family is what keeps the serializers from fitting in.

My fix is a type migration, not a rewrite. I will swap in GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and kotlin.Lazy, and import them explicitly. I could have kept the local types and adapted them at the boundary. That would leave two descriptor models to keep in sync, and the field and method types line up one-to-one with the library's, so a direct switch is simpler. The descriptor construction keeps the same arguments and the same addElement calls and flags, so element indices 0 and 1 stay fixed for serialize and deserialize. In BackgroundSerializer2, deserialize still takes a Decoder3. That parameter probably needs a look too, so that it matches the library's Decoder like the other serializers.

The one behavioural point is in serialize. The current code asks compositeEncoder.shouldEncodeDefaults(), a single flag for the whole encoder. CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index). I will pass the descriptor and index 1 for stateId. The rule stays the same: a null stateId is written only when the encoder says defaults should go out for that element, and a non-null stateId is always written. Color at index 0 is always written through encodeSerializableElement with childSerializers[0].

Every other serializer in this family needs the same treatment: BadgeSuffixSerializer, BoxSerializer, ViExitTransitionSerializer1 and the rest. Tests should pin down four things. Encoding a modifier with a null stateId omits that field under a format that doesn't encode defaults, and includes it as null when defaults are on. A non-null stateId is always present. A round trip through decode gives back equal color and stateId values. The descriptor still reports serial name "background", two elements, and stateId marked optional.